This screen no longer builds against the current shared APIs. It still looks up index items through the old symbol and stock-code accessors on ExpandableItem, and it registers and removes its event listeners on EventDispatcher through the old per-kind method names. Other screens and the dispatcher's callers already use the newer accessor and registration names. The screen needs to compile again with its behaviour unchanged: find HSIF, HSI and HSCEI the same way, request and subscribe the same codes, and register and unregister the same listener kinds, including quote types 1 and 2.

Right now the screen scans an iterator of ExpandableItem objects in two places. One loop finds the futures row whose symbol contains "HSIF" and stores its stock code in hsifId. The other loop matches "HSI" and "HSCEI" exactly, with no break, so both are found in one pass and a later duplicate wins. For each match it records the id and calls requestIndex and subscribeStock with that code. In onResume it registers with ConnectionManager and then adds quote listeners for types 1 and 2, a previous-closed listener and a data-reset listener. The pause path removes the same four before it unregisters from ConnectionManager.

The build breaks because the accessor and registration names these calls use no longer match what the rest of the project calls. The sibling watchlist and fundamental screens now register through addAHandler, addBHandler, addNHandler, addPHandler and addGHandler, with matching remove methods. A new framing test registers a BasicQuoteListener through addAHandler. From that usage, basic quote maps to A, previous-closed to N and data-reset to G. The typed quote registration probably becomes the overload of addAHandler that takes the type byte, and I still need to confirm that this overload and removeAHandler(widgetId, byte) exist. On ExpandableItem, the symbol string is now read through getTitle, and the numeric code that serves as the stock id is read through getPosition.

I am only renaming calls here. I am not adding a compatibility layer or keeping the old names as aliases. The other screens have already moved to the new names, so wrappers would leave two vocabularies in the code for no gain. I keep the matching rules exactly as they are: contains for HSIF, equals for HSI and HSCEI, and no break in the second loop. The comments about that behaviour stay true. I also keep the final stockCode copy of hsifId, which the code after it uses.

The risky part is the mapping, not the syntax. If I pair the wrong letter with previous-closed or data-reset, the code still compiles but the screen silently stops getting callbacks. So I check every add against its remove: A with types 1 and 2, N, and G. That keeps the comment about both quote types being removed on pause accurate. I also need to confirm that getPosition really returns the code requestIndex expects, and not a list index. The name is unclear about that, so I check the ExpandableItem definition before relying on it.

A test should pin two things down. First, after resume the dispatcher delivers type 1 and type 2 quote frames, previous-closed events and data-reset events to the widget's id. After pause, none of them arrive. Second, given items titled "HSIF…", "HSI" and "HSCEI", the stored ids and the requested and subscribed codes equal each item's getPosition value, and when a title appears twice the later item still wins.